The new-user flag the plugin framework checks is currently read from the app's general user preferences. It should come from the plugin framework's own preference store, where its other settings live. Otherwise the new-user check can disagree with what the framework records and reports about plugin installs.

Right now NewUserChecker's invoke first tries the PatchProxy hook. If no patch answers, it reads "isNewUser" from UserPrefs.prefs, with a default of true, so a missing preference counts as a new user. That store belongs to the app in general. The plugin framework is getting its own SharedPreferences, a store named "plugin_preferences" that is opened through AppEnv's context, and the new-user flag is meant to live there alongside the test-log switch. The flag is probably also going into install reports, since PluginInstallRecord carries isNewUser. The read therefore has to target the framework's store. If it does not, the two sources can drift apart.

I am keeping the key, the default of true, the patch-proxy path and the single read cached by isNewUserLazy exactly as they are. Only the source of the read changes. Because of this, anyone who has never written the flag into the new store reads as a new user, even if UserPrefs held a value. I still need to check whether whatever writes "isNewUser" writes to the plugin store. A test should confirm that an absent key yields true and that a stored false is honoured.